The Java facades generated for the class-mapping and collection-to-array helpers in app.util.fn have awkward doubled names ending in "KtKt". Java callers, including our own Java-interop test, have to use these names. They should get the usual single "Kt" facade names, so the library's Java API reads cleanly and stays consistent.

Right now Java code reaches the class-mapping helper through ClassMappingKtKt.getJavaClass and the array conversion through CollectionToArrayKtKt.toArray. The Java interop test in AppLibraryTest relies on exactly those names. The doubled suffix most likely comes from the Kotlin source files already having names ending in "Kt", which the compiler then suffixes again. The two likely fixes are renaming the source files or pinning the facade name with a file-level JvmName annotation. Either way, the facades I want are ClassMappingKt and CollectionToArrayKt, in the same packages as before: app.util.fn and app.util.fn.internal. The public function names getJavaClass and toArray stay the same.

This breaks Java callers, so I also need to search the project for any other KtKt references, such as other Java sources, docs, or API dump files, and update them. The test keeps its current checks. toArray on a collection whose reported size is understated still has to match items.toArray(). getJavaClass on a ClassReference of int.class still has to return Integer.class, and String stays String. Only the imports and qualifiers in the test change.